The ichor tree feature builds its trunk on whatever x and z column the placement origin falls on. Its six arms (10 to 17 blocks long) and its crowns can therefore reach well past the chunks that world generation lets a feature write to. Near a chunk edge the tree is cut off, or it writes into chunks that are not ready. The tree should always fit inside the origin's chunk and the chunks next to it, wherever in the chunk the origin lands. It should still stand on the surface column and ignore the origin's height.

Right now `place` takes x and z straight from `context.origin()`. It reads the surface height at that column and checks for ichor soil or ichor dirt under it. It then grows a trunk and six arms set 60 degrees apart, each `10 + random.nextInt(8)` long, so 10 to 17 blocks. There are crowns as well; I'm using a radius of up to 9 for them. If the origin sits near a chunk corner, an arm plus its crown reaches more than a full chunk past the edge, which puts it beyond the neighbouring chunks.

I considered the approach the sulfuric tree uses, which plans every block and refuses the whole tree if any block leaves the chunk. That would reject nearly every ichor tree, because the arms alone are longer than half a chunk. Instead I'll snap the trunk to the middle of the origin's chunk with `(coord & ~15) + 8`. From there the chunk boundary on the near side is 8 blocks away and the next chunk's far edge is 16 blocks further. I'll also cap the arm length at 10 to 14 with `nextInt(5)` so that arm plus crown stays within that range. The lantern sits at `length / 2`, which is still step 5 or more, so I need to update its comment to say 10..14. Snapping the column means the soil check now looks at the chunk's middle column, not at the origin. The height is still read from the heightmap.

For the test, I'll place the tree from the chunk's corner, 30 blocks up, with ichor dirt under the middle column. It should grow at the middle, with wood at the middle and two blocks over. No ichor wood or leaves should appear more than 16 blocks out from the corner on the negative side.